Several activities copy `AppState.isDebugMode` into local variables that nothing ever reads. This affects the after-sale detail and after-sale screens, phone replacement, and ride record detail. The dead reads and now-unneeded imports should go, so the code is clearer and lint stops flagging them, with no change in behaviour.

In `AfterSaleDetailActivity`, `initViews` and a later method each read `AppState.isDebugMode` into a `debugMode` local. The first read sits next to the map visibility setup and the second before `amapView.onCreate`. Neither value is used. The map choice is fixed regardless: `amapView` is set to VISIBLE and `googleMapView` to INVISIBLE. The same leftover pattern appears in `AfterSaleActivity`, `SendReplacePhoneActivity` and `RideRecordDetailActivity` (as `pre`). I'm deleting the locals outright rather than wiring them into the visibility logic. The code already commits to AMap unconditionally, and adding a debug branch would be a behaviour change nobody asked for.

With the reads gone, I drop the `app.global.AppState` import in the files where it becomes unused. `RideRecordDetailActivity` still needs a look before I touch its import. One subtlety is that a static field read can trigger `AppState` class initialization. That is probably harmless, but it is worth checking. Tests should confirm that each screen still starts normally and that the detail screen still shows the AMap view with the Google view hidden.